The date tab bars in the match screens (results, schedule, feature, profit, basketball results) each call their own differently named and differently packaged date helper. The results fragment uses one from `q8`, others use `timeutil` or `dateutil`, with names like `getDateStr`, `dateAt`, `dateForOffset`, `parseDate` and `formatDate`. We want every fragment to use the single shared `util.DateUtil`, so that date strings, tab labels, parsing and formatting behave the same on every screen and are maintained in one place.

ResultFragment imports `DateUtil` from `q8`. It builds its seven-day list by calling `getDateStr(i - 6)` for i from 0 to 6, which means offsets from six days back up to today. In `addDate` it parses the picked date and each existing entry with `parseDate`, compares their `time` values, and when it inserts a new tab it labels it with `formatDate`. The sibling fragments do the same work through other packages with other names. ScheduleFragment uses `timeutil` with `dateAt`/`tabLabel`, ProfitFragment uses `dateutil` with `getTabLabel`, and FeatureFragment and ResultBasketBallFragment use their own variants. Several helpers doing one job is the whole problem.

I'm pointing every caller at `util.DateUtil`, with `getDateString(offset)`, `getDateLabel(offset)`, `parse` and `format`. Here that means three things. The import changes. `getDateStr` becomes `getDateString`, with negative offsets still passed unchanged. `parseDate`/`formatDate` become `parse`/`format`. The loop and comparison logic in `addDate` stay as they are. I'm not keeping thin wrappers or aliases for the old names, because that would preserve exactly the divergence I want gone. The older helper packages should probably be removed once nothing references them, but I still need to look for other callers first.

The main risk is behavioural drift. The shared `getDateString` must give negative offsets the same meaning `getDateStr` did. `parse` has to accept the same string format that the date picker and the list produce, so the equal-time check still selects an existing tab. `format` should produce the label the old formatter did. A test should pin down these points:
- `getDateString` for offsets -6 through 6 against a fixed clock.
- Round-tripping `parse` on those strings.
- `format` output for a known date.
- Insertion order in `addDate` for a date that already exists and for one that sorts before the existing entries.